The example run test keeps its own private polling helper for waiting on the deep link, the banner ad, the interstitial dialog and its dismissal. This duplicates the wait logic the project already shares in its test support code. The two can drift apart in timeout, looper pumping and failure messages, and a stray duplicated doc comment has ended up above the helper. The example should wait through the shared test helper so it behaves like the rest of the suite. It should still fail with a message that names what it was waiting for.

Right now `ExampleRun` has a private `until(what, condition)`. It loops until the condition holds and fails with "Timed out waiting for $what" after 15 seconds. On each pass it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then sleeps 10 ms. Every wait in the test goes through it. That covers the loading indicator disappearing in `textsWhenLoaded`, the deep link text changing from "Link: waiting", the banner texts appearing, the interstitial dialog showing, and `linkView` ending with "Interstitial closed" after the negative button is clicked.

The problem is duplication. The project already has `com.calnoro.smartlinks.TestSdk` with an `await(what, condition)` helper. Keeping a hand-rolled copy here means this example can pick up its own timeout and frame-pumping rules that nobody keeps in step. It is also meant to show how to use the test support, so it should use the shared helper. I'll replace every `until` call with `TestSdk.await`, keeping the same description strings, and delete the private function. The `Looper` and `Duration` imports go with it. The `shadowOf` import has to stay, because the else-branch still reads `shadowOf(host).nextStartedActivity`. I'll also remove the misplaced copy of the "texts on screen" KDoc that sits above `until`, so `textsWhenLoaded` keeps exactly one correct comment.

I'm not keeping `until` as a thin wrapper around `TestSdk.await`. That would save a few characters per call but hide which helper the example actually relies on. Calling `TestSdk.await` directly makes the dependency obvious to anyone reading it as a sample.

Before switching I need to check what `TestSdk.await` actually does. The old helper advanced the main looper on each pass. Without that, Compose recomposition, the deep link callback and the `AlertDialog` would never progress under Robolectric's paused looper, and every wait would just time out. If `await` only sleeps or polls without idling the looper, this change would break the example. Its timeout and failure message also matter, since the descriptive strings passed here are only useful if they show up in the error. There is one nested case as well: `textsWhenLoaded` waits inside the condition of the "the banner ad" wait. That nesting already existed with `until`, but `await` has to tolerate being called re-entrantly from within its own condition.

The example run itself is the test. After the switch it should still print the launch intent and its resolved link, the banner texts, the interstitial title and message, and the "onDismiss called" line after the interstitial is closed, all without timeouts. A condition that never becomes true should still fail with a message naming the thing being waited for, such as "the interstitial".